The hero's clock helpers are named clearFlagsA, clearFlagsB and clearFlagsC, and the underlying Clock calls its pause operation "start" and its resume operation "stop". Anyone reading a caller gets the opposite of what happens. The names should say what each call actually does, with behaviour unchanged.

Right now clearFlagsA resets clocks 0 to 17 through Clock.reset, so each one reads zero and keeps running. clearFlagsC calls Clock.start, which does not start anything: it records the moment of a pause, and only if no pause is already recorded. clearFlagsB calls Clock.stop, which ends that pause and pushes the base forward by the paused span, so paused time never counts as elapsed. When GameBoard calls clearFlagsC as a trigger fires and clearFlagsB as an event script ends, it reads as if the clocks run only during scripts, which is backwards. Swapping the method bodies to match the old names would also change the logic, so I'll rename instead: Clock.pause/resume, and pauseClocks, resumeClocks and resetClocks on the hero.

Every caller moves with the rename: GameBoard, the load path in GameCanvas, and the per-slot clearFlag loop over ids 18 to 22. Nearby GameBoard helpers (stopTimers, resetEntity) get the same treatment. ClockTest should switch to the new names and keep checking the same behaviour. A frozen value must survive a second pause. After a resume, elapsed time should continue from the frozen value.